The counting helpers in ArrayOps are named arrayIf, arrayDo, arrayFor and arrayTransform. Those names say nothing about what each one does. This makes the wrapper functions misleading and hard to read. Each operation should be named for its behaviour: countToDict, countToArray, mostCommon and leastCommon.

ArrayAFunction implements leastCommon[x]. Its class comment already says so. Yet it delegates to ArrayOps.arrayTransform, which gives no hint of least-common ordering. The other wrappers have the same mismatch. ArrayIfFunction, ArrayDoFunction and ArrayForFunction call arrayIf, arrayDo and arrayFor. Those methods actually build a count dictionary, build [value, count] pairs, and sort pairs with the most common first. The doc comments on the ArrayOps methods already carry the right names, so I am renaming the static methods to match them. I leave the wrapper class names alone, which keeps this change small. Whether those classes are referenced elsewhere, such as in BuiltinFunctions registration, still needs a look before they are renamed too.

Behaviour must not change. leastCommon still calls sortedPairs with direction 1, and mostCommon still passes -1. Every caller of the old names has to move together, or the build breaks. A test should check that leastCommon and mostCommon return pairs in opposite orders.